The pension calculator screen's toolbar insets, help menu item and error dialogs are handled by shared numbered dispatchers. Number 13 in the toolbar-insets listener is one of them. This makes the screen hard to follow and to change. The screen should own this behaviour itself, with nothing visible changing. A test should confirm the calculator opens the fund's form with the server's token.

Right now `PfrCalculatorActivity.onCreate` passes `ToolbarInsetsListener(13, this)` to the app bar. Case 13 casts the target back to `PfrCalculatorActivity` and sets the toolbar's top margin from `insets.systemGestureLeftInset`. In the activity that name aliases the `topWindowSize` extension, which is an unclear name. I also see `MenuItemClickListener(this, 7)` on the help item, and `DialogAction(18, …)` and `DispatchingLambda(…, 0)` for the error codes. The only reason any of this sits in the dispatcher is the index, and it makes the listener depend on the activity type. Other screens already run their cases in place: 12 in PaymentScreen, 14 in PfrWebActivity. I will do the same here and not add yet another index.

In the activity I will set the same top margin in a lambda and call `showSupportScreenAction(false)` from the help item. The retry and inconsistency dialogs will become small named classes. The retry dialog reloads the form with the stored `regtoken`. In this file I remove case 13 and the import, leave a marker comment like the ones for 12 and 14, and check that nothing else here uses the activity. The test should open the calculator from the main page. It should assert that the loaded URL ends with the `se-ipk-pens` path and the SNILS query, and that the Authorization header is `Bearer` plus the token from `getPFRRegInfo`.